The story list screen tests try to cover too much. The first one, besides checking the episode count and loving or unloving a category, also taps a story and uses the play-all menu to check what the player receives. The second one, besides checking a story without audio, reopens another album to check that the dictation button opens dictation. The test names no longer say what the tests check. I want each test to cover only the screen's own behaviour and be named for it. Playback hand-off and dictation should be checked in other tests, so a failure points to the right place.

Right now `aStoryListIsPlayedAndItsCategoryLovedAndUnloved` opens the "童话故事" album and checks the subtitle "共2集". It then taps row 1 and expects a PlayerActivity intent with ACTION_SINGLE, EXTRA_INDEX 1 and two PlayInfos. It clicks `action_play_all` and expects ACTION_LIST with two PlayInfos. Only after that does it love and unlove category "101". The second test opens "中国寓言", taps the audio-less story and checks that the WebViewActivity gets `/lite/s4.html` and story id "4". It then rebuilds the first album, taps row 0, discards that intent, and clicks `btn_dictation` to expect DictationActivity.

The trouble is that these tests lean on the player hand-off and the per-row dictation control. Both belong to other code. Any change in how PlayerActivity gets its list or index breaks a test that is supposedly about a category list. That is probably also why the play list is getting its own coverage: a DAO test that the default list is replaced, counted and read by index. The same trimming is happening in neighbouring tests. CategoryActivityTest stops building StoryDetailActivity. PlayerBarFragmentTest stops checking the next button and the exit intent to MainActivity.

So I keep each test on what the screen itself owns. The first test keeps the subtitle check and the love/unlove round trip, and is renamed to `aStoryListCountsItsStoriesAndItsCategoryIsLovedAndUnloved`. The second test keeps only the audio-less story and is renamed `aStoryWithoutAudioOffersNoDownloadNorDictationAndOpensAsItsPage`. I still need to look at its middle section, between the tap and the page assertions, to confirm it really checks that no download or dictation control is offered. I'd rather cut assertions than loosen them into something vaguer. A test that checks less but checks it precisely fails for clearer reasons.

With the casts to `List<?>` gone, the `java.util.List` import goes. PlayerActivity and DictationActivity may also become unused imports here, so I need to check them. Intent is still needed for the page intent. What the remaining tests must pin down: the count subtitle for the album, that `LovedCategoryDao.isHave("101")` flips with the love action and back again, and the exact URL and story id passed to WebViewActivity for a story without audio.